The Robolectric UI tests click views in different ways. Some call performClick directly, some sleep about 350 ms first, and others use private tap helpers that each behave a little differently. Views bound through xUtils drop a tap that comes within 300 ms of the previous one, and ButterKnife drops one in the same main-loop turn. As a result, clicks that go too fast are sometimes ignored, which makes the tests flaky and the failures hard to read. Every test, including the Baoliao tests, should tap views the way a user would, through one shared behaviour.

In the Baoliao tests, views are clicked with plain performClick: the main tab's rl_new entry, list rows, the record, video, image, save and upload buttons, the set-cover link, and whatever clickText finds. Only a few spots guard against the click being dropped. Before recordBtn and before the two upload attempts on the noPhone and refused screens, the test calls AppTestSupport.settle(350) and then clicks, with a comment noting that a tap within 300 ms of the last one is dropped. Every other click relies on enough time having passed by chance, for example because a wait for a row or a settle happened just before.

The root cause is the debounce in the click binding. xUtils' @Event ignores a second tap within 300 ms, and ButterKnife ignores one in the same main-loop turn. A test that clicks two bound views back to back, such as start and stop on btn_record or the save button right after picking pictures, can lose the second click. The failure then surfaces later as a timeout in waitForCount or waitUntil, not at the click that was dropped.

Other test classes already solve this, but each in its own way. MineEntriesTest has a private tap that calls settle(350) and then performClick. MineTest has one that does Thread.sleep(350), performClick, and then idles the main looper. LiveRoomTest calls its own tap as well. I want a single AppTestSupport.tap that waits past the debounce window, clicks, and lets the main looper run, so every class shares one definition. A shared helper is better than copying the settle-then-click pattern into each Baoliao call site. Once it exists, the private copies in MineEntriesTest and MineTest go away, and their callers and LiveRoomTest switch to the shared one. I still need to check that MineTest's old sleep-then-idle behaviour is covered, probably by having the shared tap both wait and idle.

In this class, every performClick on a view becomes a call to the tap helper, including the one inside clickText, so callers of clickText get the same protection. The explicit settle(350) lines before recordBtn and before the noPhone and refused uploads become redundant and are dropped. The other settles stay because they wait for something else. The settle(100) after choosing a dialog item lets the fragment appear. The settle(200) between starting and stopping the recording gives the recorder time to produce a file, and now that the stop goes through tap, that gap also grows past the debounce. The settle(300) after the noPhone check stays as it is. Dialog item clicks through shadowOf(...).clickOnItem are not view taps and remain unchanged.

There are a few edge cases. Rows taken from a RecyclerView after scrolling may be recycled, so the test must look the row up again right before tapping it, which waitForRow already does. Each tap adds at least the debounce delay, which slows the suite somewhat, but that beats random drops. The tap on the setcover view inside a row has to land on the child view, not the row itself. Clicks on views that are not debounced, such as flower_sure in LiveRoomTest, may keep using performClick for now.

What the tests should pin down stays the same: the publish flow still ends with four files and a new upload, guest and no-phone publishing still redirect to UserLoginActivity and UserInfoActivity, and draft save and reopen round-trips the text. The difference is that these outcomes no longer depend on how much time happened to pass between clicks.